The taxi booking view model no longer builds against the current core and lifecycle code. It still refers to the old calendar and connection types. It also calls helpers with unclear names to map the link's live data and to collect the chosen taxi features. Because of this, a taxi cannot be ordered through it, and no test can run an order from start to finish. The view model should work with the core's date-time and connection types and the standard lifecycle and Kotlin helpers. Ordering should behave as before: the chosen features and message are sent, and the default time is now.

Today `TaxiBookingViewModel` imports `app.core.data.Connection` and `app.core.data.MyCalendar`. Elsewhere the date holder, `DateTimeData` and the connection mappers now use `app.core.Connection` and `app.core.DateTime`, so these imports no longer match. The view model also calls `d.S` and `h.r`, whose names are unclear. From how they are called, `d.S(liveData, mapper)` derives one LiveData from another through a `Function`. `h.r(features)` turns the feature array into a list, and since the array entries are null for unchecked options, it must drop the nulls.

I'll spell out these calls as `Transformations.map` and `ArraysKt.filterNotNull`. Both are standard, they read clearly, and Java can call them. The alternative is hand-wiring a MediatorLiveData or looping over the array, which adds code and gains nothing. I still need to check that the lifecycle version in use offers a `Transformations.map` overload that takes the mappers' `androidx.arch.core.util.Function`. I also switch the date type to `DateTime`; when no date is chosen, it falls back to `new DateTime()`, meaning now.

Edge cases come from the mappers' contracts. A null link gives a null connection, and `HasConnectionMapper` turns a null connection into false rather than null. Mapped LiveData only computes while something observes it. Unchecked features must never reach `TaxiBookingContext` as nulls. The booking duration passed there stays 30.

A test should register and log in a user. It should then order a taxi with the large-taxi option and a message, set a date an hour ahead, and wait for an order number. After that it reads the order details: the state, the product name, and a price consistent with the 30-minute duration. It should also check that an anonymous details request fails with an unauthorized error.